The biometric login manager has fallen out of step with the helpers and library around it. Registration and unregistration call `authenticate` directly and then store or remove the token. They never show the biometric prompt, and they never go through the server-driven registration flow. The surrounding helper files still point at the old manager and nested object names. The lock-manager and crypto APIs they use have also moved. Registration and unregistration should both require the biometric prompt, with errors handled consistently. Locking all accounts should succeed or fail as a whole, and the project should compile again against the current APIs.

Right now `BiometricUnregistration` starts an IO coroutine that calls `biometricAuthenticationManager.authenticate`, then `removeUser`, then `invalidateBiometricAuthentication`. If invalidation throws, the user is already gone but failure is still reported. Registration follows the same pattern: it authenticates, takes `tokenID`, and stores it through `addNewUser`/`updateUser`. Neither path shows a biometric prompt. Both build their error message with an inline `when` over four `BiometricAuthenticationException` subclasses, which is a compile-time-exhaustive expression. The callbacks already refer to a `BiometricAuthenticationAttemptFailed` case, so that hardcoded set is probably stale.

The helper files around this object have already moved on. `runUnRegisterAuthentication` does two things: it checks for a bound `userId` and reports an error when it is missing or empty, and it runs `startBiometricDecryption` with an `UnRegistrationAuthCallback`. `handleUnRegisterError` adds a branch for `KeyPermanentlyInvalidatedException` that calls `revokeBiometricOnBiometricKeyChanged`. `handleUnRegisterSuccess` dismisses the loading and message dialogs before it stores the new one in `messageDialog`. `RegistrationAuthCallback` routes attempt failures, errors and success into the registration notifiers. Success there uses the server's `displayMessage`. These helpers reference `BiometricAuthenticationUtil` and nested objects that no longer match. So I'll point them all at `BiometricLoginManager`, `BiometricUnregistration` and `BiometricRegistration`, and have this file delegate to them. I won't keep the duplicated inline logic.

Delegating means the helpers need access to members that are currently private. `messageDialog`, `dismissLoadingDialog`, `dismissMessageDialog`, the `notify*` functions on both nested objects, and the lock manager field all become `internal`. I'm not going public: the helpers live in the same module, and nothing outside should reach into dialog state. I'll also rename the lock manager field to `biometricLockedAccountsManager`, because the helpers already use that name. The library's lock API now reads `isAccountBiometricLoginLocked`, `lockAccountsBiometricLogin` and `unlockAccountBiometricLogin`, replacing `isExists`, `createToken` and `removeToken`.

Locking is the one place where behaviour changes, not just the wiring. Today the loop calls `createToken` per account, and the first failure stops it. That leaves earlier accounts locked while the callback receives false. The batch call should apply the whole set in one store update, so a false result no longer implies a partial lock, though that depends on how the store itself behaves and still needs a look. The unlock paths keep their shape and swap `removeToken` for the unlock call.

The rest is API drift that has to move in step. `CryptoManager` becomes an alias of `KeystoreCipherHelper`, so the field types can stay as they are. `BaseMessageDialog` and `LoadingDialog` expose their factory methods directly instead of through `.factory`. The encrypt and decrypt entry points take `callback` where they used to take `biometricAuthListener`. The `BiometricUser` import goes away. `LoginPage` and `MorePage` become `LoginPageRegistrar` and `MorePageRegistrar`, and every call site that names them needs updating.

A few edge cases need care. Unregistration with missing user data must report an error and never reach the prompt. A key invalidated by a biometric enrollment change must revoke the registration. A single failed attempt must only notify the listener and show no dialog. Each new message dialog must replace the tracked one after the previous one is dismissed. Tests should cover each of these, and should also check that `lockAccountsBiometricLogin` passes true or false to its callback exactly once. For the single-account unlock, an account that isn't locked yields false without attempting an unlock.